The privacy-policy and user-agreement links open their page through an unclearly named helper, a1_2.e, that lives under androidx.fragment.app. Callers should open the page through a clearly named entry point belonging to ProtocolActivity, so a reader can see which screen a link opens.

ProtocolLinkSpan.onClick has two branches. Both check the widget, read ProtocolActivity.privacyPolicyHtml only so the class gets loaded, and then call a1_2.e(context, page). The privacy branch passes 2 and the default branch passes 1. Nothing in the name a1_2.e tells a reader which screen it opens. The same helper class also serves as the type of the Companion of MeActivity and FeedbackActivity, so one class does several unrelated jobs. I want a start method on ProtocolActivity that takes the same context and page arguments. I'll swap each call for ProtocolActivity.start(context, 2) and ProtocolActivity.start(context, 1), then drop the a1_2 import.

The companions of the other screens move to ScreenStarter. MeClickListener and VipButtonClickListener switch to ProtocolActivity.start in the same way. I'll keep the privacyPolicyHtml reads in this span as they are. Whether start does the same thing a1_2.e did still needs a look. A test should pin down that each span branch opens ProtocolActivity with the right page: 2 for privacy, 1 for the agreement.